The Gson type adapters match JSON field names through an `ObjectEquality` helper. That helper is imported from several different packages (`equality`, `runtime`, `ky1`, `intrinsics`), and in some adapters its method is `areEqual` while in others it is `equal`. Every adapter should use one shared, standard null-safe equality check, so the adapters stay consistent and don't rely on scattered helper classes.

In this adapter, `read` loops over the JSON names. If a value is null, it consumes it with `nextNull`. Otherwise it compares `nextName` against "contactId" and "value" using `ObjectEquality.areEqual`, imported from the `equality` package. It then lazily fetches the `ContactID` or `SupportContactCsatValue` adapter from `gson` and passes the result to the builder. Other adapters import a class of the same name from other packages, and some call `equal` rather than `areEqual`. That spread is the problem, not a bug in matching.

The fix is to move every adapter to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe Object comparison, which is already on the classpath wherever Kotlin is used. I'd rather do that than pick one of the existing `ObjectEquality` classes, because any one of them would still be a local wrapper and would need its method name made uniform. For string keys the behaviour should be the same, but whether the old `equal` variants were exactly equivalent still needs a quick look. Only the import and the two comparisons here change. The rest of the project needs a scan for leftover `ObjectEquality` uses. A round-trip test should check that "contactId" and "value" still populate the builder, and that unknown or null fields are ignored.